The comparator that orders bushfire incidents and views leans on a set of small in-house helper classes for view elevation, wrapped values, child entries and integer comparison. These duplicate what AndroidX and the Kotlin and Java standard libraries already provide, and they keep the comparator tied to code we would rather retire. The comparator should give the same orderings it gives today, built only on those standard types. The branch for recycler child entries has no place in this comparator and should go, so that the class only orders views and incidents.

Today `OrderComparator` switches on `mMode`. Modes 0 and 2 pass to `compareViews`: mode 0 sorts by Z, highest first, read through `ViewCompatHelper.getZ`, and every other mode sorts by top edge, ascending. Mode 1 casts both arguments to `ChildEntry`. It puts entries with no `recyclerView` last and pinned entries first, then higher `rank`, then lower `index`. Mode 3 unwraps a `LabelledValue` to reach a `BushfireIncident`. The default branch takes incidents directly. Both incident branches use `Comparisons.compareInts` with the arguments swapped, so higher alert priority comes first. Mode 0 also reads `ViewRegistry.views` into a local `WeakHashMap` and never uses it.

I want the class to rest on library types only. `ViewCompat.getZ` from androidx.core takes the place of the helper's Z lookup. `Integer.compare` does the job of `compareInts`. Kotlin's `IndexedValue`, read through `getValue()`, takes the place of `LabelledValue` as the wrapper in mode 3. The dead `ViewRegistry` read just goes away. I keep the swapped argument order, so priority stays descending, and the explanatory comments stay, updated to name the new wrapper. The `WeakHashMap` import has no use left after this and still needs a look.

I am dropping the `ChildEntry` branch instead of porting it, because that ordering belongs to recycler code, not to incident and view ordering. Once it is gone, mode 1 falls through to the default branch and casts its arguments to `BushfireIncident`. Any caller that still builds the comparator with mode 1 and passes child entries would then fail with a cast error. So I need to search every construction site, and move that sorting somewhere else if one exists. The same goes for every mode 3 caller: each one must now wrap incidents in `IndexedValue` instead of `LabelledValue`, probably where lists are turned into indexed values before sorting. Other parts of the codebase are moving off similar in-house helpers toward AndroidX and Room types, so this fits that direction.

Tests should pin down the following. Mode 0 orders views by descending Z. Mode 2 orders them by ascending top edge. The default mode orders incidents by descending alert priority and returns 0 for equal priorities. Mode 3 gives the same result when the incidents are wrapped in `IndexedValue`.